The view-binding code in our fragments and activities still wraps every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so that the binding code is cleaner and matches current Android style.

Right now onCreateView in OfflineMapDownloadManagerFragment inflates the layout and then binds five fields: downloadingTitleTv, downloadingLayout, downloadedLayout, downloadingRecyclerView and downloadedRecyclerView. Each lookup goes through view.findViewById with a hand-written cast to TextView, LinearLayout or RecyclerView. Since the findViewById overload became generic and infers the return type from the assignment target, those casts do nothing. The fix is to drop them. The field types stay as they are, so the compiler still infers the same type. A wrong widget type still fails at runtime as a ClassCastException, exactly as before.

This should be a project-wide sweep, not a one-file edit. The same pattern is in OfflineMapCityListFragment, LoginRegisterActivity, ServiceTermFragment, AppVersionInfoFragment and PlateNumBindFragment, probably along with others that still need a look. When a cast only served to call setOnClickListener, I can call it directly on the untyped View. Any import left unused afterwards, such as RelativeLayout in PlateNumBindFragment, has to go too. This depends on compileSdk being new enough to have the generic findViewById, which I should confirm. No new test is needed. A clean compile and the existing screens still binding correctly are enough.